The VivoResponse deserializer doesn't read from the decoder directly. It wraps `beginStructure`'s result in an `L4.a_2` object and calls its terse methods `l`, `n`, `u` and `m`. From those names you can't tell what any call does, and the class depends on an opaque helper for no clear benefit. The goal is for `deserialize` to read as plain kotlinx.serialization decoding, with the same results as today. The sibling DTOs (AppResponse, DiaDto, TvDto) are getting the same treatment so that all the model serializers look consistent.

Right now `VivoResponse.$serializer.deserialize` takes the composite decoder from `decoder.beginStructure(descriptor)` and wraps it in `new L4.a_2(...)`. The decoding loop then goes through that wrapper. It calls `l(descriptor)` to get the next element index and `n(descriptor, i, serializer, previous)` for the eleven nullable slots. Slot 10, `ultimas`, uses `u(...)` with the lazily built serializer from `childSerializers[10]`. After the loop, `m(descriptor)` closes the structure. Each case ORs the bit for its slot into `seenMask`. The constructor uses that mask to decide which slots were absent, and for `ultimas` it substitutes EmptyList.

Going by the argument shapes and the call sites, the wrapper's methods line up one-to-one with `CompositeDecoder`. `l` is `decodeElementIndex`, `n` is `decodeNullableSerializableElement`, `u` is `decodeSerializableElement`, and `m` is `endStructure`. `n` and `u` take the same arguments, so the split between them probably marks exactly that difference. That matches the existing comment that the list "uses a different read call from the other elements". What needs solving is readability and an unnecessary dependency, not any wrong behaviour.

I'll drop the `L4.a_2` import and the wrapping. I'll hold the result of `beginStructure` as a `CompositeDecoder` and call the four named methods on it. I could also give `a_2` descriptive method names and keep it, but it would still be an extra hop that the standard interface already covers. Calling the interface directly is what the other model classes are moving to as well. I'm not touching the `N4.l_2` and `N4.n_2` imports. `n_2.a` is still the serializer for `alAire`, and `l_2` is still its cast type. Their names are unclear, but renaming them belongs to a separate task.

The mapping has to be exact for each slot. Every nullable slot keeps the nullable read, and `ultimas` keeps the non-nullable read with `(KSerializer) childSerializers[10].getValue()`. Swapping those would change how a JSON null for the list is treated. Each call still passes the previous value as the last argument, so a repeated key keeps the last value read, and the mask bits stay the same. Index -1 still ends the loop, and any other index outside the cases still throws `UnknownFieldException`. `endStructure` must still run after the loop, because the format may check for trailing content there. The untyped `Object` locals and the casts at the constructor call stay as they are.

The same mechanical substitution goes into AppResponse, DiaDto and TvDto, plus any other model serializer that still builds an `L4.a_2`. Once none are left, I should check whether anything else references `a_2` and whether the helper can be deleted. That still needs a search across the project. The encoder side probably has a similar wrapper, and it deserves its own look.

Tests should decode a VivoResponse JSON with all twelve keys and check every field. A second payload should omit `ultimas` and some nullable keys, and the test should confirm that `ultimas` comes back as an empty list and the other missing fields as null. Explicit nulls on the nullable fields should decode to null. An unknown key should still raise the same error as before under a strict Json configuration. A round trip through serialize and then deserialize should give back an equal object. The same set of cases applied to DiaDto's `programas` and TvDto's fields would show the change is behaviour-neutral everywhere.